The screenshot walkthrough in StartExample, which runs the launcher flow of policy, splash, main and equalizer and saves a PNG of each screen, no longer gives a faithful picture. Under Robolectric the fragments never get a connection to the volume service. The walkthrough reaches the equalizer page by setting the pager position directly instead of by the user's tap. It can also fail to write its images when the output directory does not exist. The walkthrough should show what a user sees: a bound service, the equalizer reached through its toolbar button, and every screenshot saved.

StartExample.start() launches PolicyActivity from the package's launch intent and moves on to the main screen. It reaches the equalizer page by casting R.id.vp_content to a ViewPager and calling setCurrentItem(1). Robolectric binds no service on its own, so any bindService call from the fragments gets no binder and the screens come up without the service they depend on. I take the same approach the smoke test uses. I build the real ExtraVolumeService with Robolectric.buildService(...).create(). Then I register its onBind binder with the application shadow through setComponentNameAndServiceForBindService, keyed on a ComponentName for that service class. I do this before the launch intent is resolved, so every activity in the flow gets the binder.

For navigation I click R.id.iv_eq instead of driving the pager. That exercises the real click handler, which should switch to the equalizer page. It also lets me drop the ViewPager import, since nothing else here uses it. I still need to check that iv_eq exists in the main layout and does switch pages. Otherwise the "equalizer" screenshot silently shows the main page. A settle with idleFor of one second follows the click.

In show(), I move printTexts after root.draw(). Drawing first means any text set during layout or drawing is printed as it appears in the saved bitmap, so the log and the PNG match. The file goes under target/, and FileOutputStream fails if that directory is missing, for example on a clean checkout or when run outside the build. So I call mkdirs() on the parent first. The walkthrough is exploratory rather than assertive. What it should pin down is that all four screens, policy, splash, main and equalizer, produce a PNG and a text dump without throwing, with the service bound the whole time.